The Robolectric test classes name their tests and describe themselves by "job" numbers, for example job12_tabsShowTheirFragments, or a class comment such as "Jobs 12, 21, 22 …". Those numbers refer to a list that a reader of the code does not have, so the names say little on their own and will drift if that list is renumbered. I want the test method names and class comments in UserJobsTest and the sibling test classes to describe only the behaviour they check, with no job numbers, so the suite reads clearly by itself.

Right now UserJobsTest opens with a Javadoc that reads "Jobs 12, 21, 22 (main screen, user centre, head photo), 17 (shake sign-in), 25 (invite) and 5 (scan an inviter's QR)". Its test methods carry matching prefixes: job12_, job21_, job22_, job17_, job25_ and job5_. Each name already has a descriptive part after the prefix, such as tabsShowTheirFragments or shakeSignsInOnceADay. The number adds nothing a reader can use without some outside list. It also makes the suite look as if it must run or be read in numbered order, and it doesn't.

The fix is simple. I drop the jobN_ prefix and keep the descriptive remainder unchanged, so the names become tabsShowTheirFragments, userCentreShowsCountsThenServersAndOpensRows, headFromGalleryAndCameraIsUploadedStoredAndShown, shakeSignsInOnceADay, inviteShowsLinkAndItsQr and scanInvitersQrAndRegister. The class comment becomes a plain list of the behaviours: main screen, user centre, head photo, shake sign-in, invite, and scanning an inviter's QR. I considered keeping the numbers in the comments only, but that keeps the same dependency on the outside list. I also considered renaming the classes away from "Jobs", but that is a broader churn that isn't needed, so the class names stay.

The same treatment applies across the sibling classes: LoginJobsTest, ShopJobsTest, ListJobsTest, CarJobsTest, StaticScreensTest, HomeJobsTest and WelcomeJobTest. Some of their comments only cited numbers for part of their content, like LoginJobsTest's "Jobs 2, 3, 4, 6, 7, 8, 9". Those need real prose describing what is covered, not just the numbers deleted. Two LoginJobsTest methods share the job8_ prefix: noNetworkPrompt and closedScreenHearsNoNetworkChange. Stripping the prefix must not leave two methods with the same name, and here the suffixes differ, so there is no clash. Before finishing, I should search the project for any remaining "job" prefix or "Jobs N" reference, in build filters, docs or other test files, that names these methods and would go stale.

Nothing in the test bodies changes, so behaviour is the same. What I need to confirm is that JUnit still discovers every renamed method through its @Test annotation, and that the number of tests run stays the same before and after the rename.